The classes that implement ProductInfoProvider, among them PriceRule, SaleItemAdapter, WeighableItem, FoodSetSaleHandler and DishSetItem, each use their own names for the same provider operations. The same slot is called countItems in one class, countWeighable in another and selectProduct in a third. Some names also mislead: a method that always reports "not splittable" is called hasSelection. This makes the classes hard to compare and their callers hard to follow. Every implementer should use the provider's single, descriptive vocabulary for each operation. The behaviour of each class must stay exactly as it is.

Today PriceRule overrides its provider methods under names that say little about their purpose. It has two selector overloads, both returning a RuleOperand, and a countItems that builds option labels it never uses before returning 0. It has entry, which wraps the amount in a FixedValueOperand; candidates, which returns an empty CandidateItem array; and check, which always returns true. checkQuantity and addItem throw ReceiptEditingException with ITEM_SET_QUANTITY_ERROR and ERROR_WHILE_ADDING_FOODSET. hasSelection returns false, answer returns NO, and getValues returns null. checkByWeight throws SALE_DISH_BY_WEIGHT_ERROR. The sibling implementers fill the same slots under other names again, such as createLine, toResults, acceptKey and confirmQuantityChange. No shared word ties them together.

I am moving every implementer onto one set of names that describes what the caller wants: select, chooseProduct, createItemEntry, selectLots, handleKey, askQuantity, addFoodSetItem, isSplittable, askQuestion, getComponents and sellByWeight. The contract probably changes to these names at the same time. Every method carries @Override, so keeping the old names next to new ones would either fail to compile or leave duplicates doing the same work. Forwarding aliases would only keep the confusion alive. A plain rename of the signatures, with the bodies left alone, is the least risky path.

The edge cases are mostly about keeping the bodies untouched. Both select overloads must keep their parameter lists so that overload resolution is unchanged. The unused label array in chooseProduct stays, and so does its 0 result; I am not fixing that here. The exception types and ReceiptError codes must stay identical. The PriceRule methods that sit between these slots, and the ones nearer the top of the class, still need a look to check they match the new vocabulary as well.

Beyond this file, the interface itself, the other implementers and every caller of the old names have to move together. Any reflection or string-based lookup should be searched for too. A test should pin down PriceRule's behaviour under the new names. askQuantity, addFoodSetItem and sellByWeight should throw with their current error codes. handleKey should return true, askQuestion NO, isSplittable false and getComponents null. selectLots should return an empty array, chooseProduct 0, and select a RuleOperand.